In PopupMenu.layout, the locals `s` and `n` give no hint of what they hold, so the word-wrapping loop is harder to read than it should be. They should be renamed to say what they are, and wrapping behaviour must not change at all.

PopupMenu.layout clears `lines`, turns `text` into a String held in `s`, and stores its length in `n`. It then walks the text: an outer loop runs while `start < n`, and an inner scan moves `j` forward until it reaches a space, a '|' or the end of the string. When it stops at the end of the text or at a '|', `next` is set to `j + 1` and the loop breaks. The short names force a reader to trace back to their declarations. I am renaming them to `string` and `length`, in step with the wider pass that is giving clearer names to fields in other classes such as GameCanvas.

I am not restructuring anything. Every comparison stays exactly as it is: `<` in the loop guards and `>=` in the end-or-bar check. Since the names are local, nothing outside the method needs to change. I still need to check the unseen rest of layout for any remaining use of `s` or `n`. For tests, wrapping results should stay identical for empty text, text ending with '|', and consecutive spaces.